In the ball selector, picks from grouped sub-items get joined onto the earlier picks with no comma between them. Also, when nothing is selected, the red-ball count check can miscount. The selection string needs correct separators, and the "请选择…个红球" warning must fire whenever too few balls are picked.

While building the selection string, the branch that walks a view's sub-items appends each NumberView's value onto `b`. It never adds a comma between what `b` already holds and the first new value. So when `b` is non-empty, two numbers run together and the string no longer splits correctly. I'll add a comma first, guarded by `TextUtils.isEmpty(b)`, so that an empty `b` still gets no leading comma. I need to check the other branch, the one with the `j++` loop, to make sure it doesn't already end with a trailing comma, or we'd get a double separator.

The count check does `r.split(",").length`. For an empty `r` that returns 1, not 0, because Java's split of an empty string yields one empty element. So with a `mainPickCount` of 1, an empty selection passes. I'll treat an empty `r` as zero. Tests should cover empty selections, a single pick, and mixed sub-item picks giving exactly the expected comma-separated output.